The argument screen opens a web page from a link and gives it a JavaScript bridge that returns the logged-in user's details. It also grants location access and allows mixed content without conditions. Because the view follows every link inside itself, a page from any other site that the user reaches still gets the user's details and location. The user's details and location should go only to pages on the same host as the link the screen was opened with. Mixed content should be loaded less freely, while normal pages keep working.

Right now `shouldOverrideUrlLoading` loads every URL back into `wv_argue`, so the user can move from `argueLink` to any site in the same view. The `bridge` object (`JsInteration`) stays attached the whole time, and `getUserInfo` builds a `ForJSUserInfoBean` from the current `HDUserManager` user and returns a string to whatever page calls it. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, and the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. None of these checks which page is asking.

I need a single rule for which pages count as ours: the host matches the host of `argueLink`, compared without case. A small helper can parse both with `Uri.parse(...).getHost()`. It returns false if the URL, `argueLink`, or the parsed host is null, which covers blank or data pages. I compare only the host, not the scheme or port, and subdomains do not match. That is strict, but it is what the link itself tells me. For geolocation I pass the helper's result as the grant flag. The `origin` string should parse to a host the same way.

The bridge is harder. Removing and re-adding the interface for each page does not fit with how WebView attaches interfaces. Calling `wv_argue.getUrl()` inside `getUserInfo` will not work either, because JavaScript interface methods run off the UI thread. So I keep a `volatile boolean trustedPage`. I set it in `onPageStarted` for each navigation, and also in `initData` before the first `loadUrl`, so it is correct even before the first callback. `getUserInfo` returns null when the flag is false. The page script probably needs a look to make sure it handles a null result. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. This still allows passive content such as images, so the reason in the existing comment still holds for most pages.

A test should show that `getUserInfo` returns data on the `argueLink` host and null after navigating to another host. It should also show that the flag comes back when the user returns to the original host, that host case does not matter, and that a null `argueLink` trusts nothing. It should check that geolocation is granted for the link's origin and refused for any other origin.